MainActivity has accumulated small bits of noise that make it harder to read. There are redundant casts on findViewById results, temporary locals that are used once and then thrown away, and a copy of a field made only to null-check it. This code should be tidied so it says the same thing more directly, with exactly the same behaviour. It is part of a wider cleanup of the same patterns elsewhere in the app.

In MainActivity, the install dialog is built by first storing InstallGuideManager.getInstance() in a local called instance, then calling createInstallDialog on it. That local has no other use. The promotion ViewStub is fetched with an explicit (ViewStub) cast, which should be unnecessary if findViewById is generic in the SDK this project compiles against. The other files' cleanup drops these casts in the same way, which supports that, but the compile setup still needs a confirming look. In onDestroy, pushHandler is copied into a presenter local before the null check and the onDestroy call. I want each of these to read as the direct expression.

The only one that needs care is the onDestroy copy. A local copy protects against the field changing between the check and the call. Here that would only matter if pushHandler were written from another thread. It is probably only touched on the main thread, so checking the field directly is equivalent, but I should confirm nothing else assigns it concurrently. Inlining getInstance() keeps the same single call. Dropping the cast keeps the same runtime type, and the promotionView cast stays because inflate returns a plain View. No behaviour changes, so existing tests and a successful compile are the check. There is nothing new to pin down beyond the dialog still showing and onDestroy still reaching the push handler.